The Dubbo host integration test cannot bring its processes up reliably. All three forked JVMs (two greeter providers and one consumer) share one copy of the agent jar in a single agent folder. The agent unpacks itself next to that jar, so the processes get in each other's way. On top of that, Dubbo 2.7 will not bind a provider to a loopback address, yet the test's direct "outsider" call targets 127.0.0.1. Each process should get its own agent home. The providers should bind to this machine's own address, and the direct call should reach them there, so the test can exercise the agent rather than fail on startup.

Right now the setup copies the agent jar once into a temp folder named "agent" and hands that same file to every `start` call. Each call then launches a child JVM with `-javaagent:` pointing at it. Since the agent unpacks into its own home beside the jar, three processes starting close together all work in one directory. That invites collisions and half-written files, and it makes the startup waits flaky for no reason tied to the behaviour under test.

The cleanest fix is to make `start` own the jar copy. It creates a fresh folder per process and copies the `agent.jar` system property's file into it. To name the folder I can use `apps.size()`. That list probably grows by one for each started process, so "agent-0", "agent-1" and so on stay distinct as long as `start` is only called from one thread, which is the case in setup. The agent jar parameter then drops out of `start`'s signature, and the three call sites lose their first argument. I considered keeping one shared jar and pointing each process at a separate unpack directory through some agent setting. But I am not sure such a setting exists, and separate homes need nothing from the agent.

The second problem is the bind address. Dubbo 2.7 refuses loopback here, so the providers have to bind to the machine's own address. ProviderMain, through its provider.xml, should read `-Dexample.host` alongside `-Ddubbo.port`, and its doc comment should say so. In the test I pass `-Dexample.host=` with `NetUtils.getLocalHost()` to every child. The consumer gets it too, which should be harmless because it probably ignores the setting; this still needs a look. Using Dubbo's own `NetUtils` matters because the host it picks has to be the one Dubbo would accept and advertise in ZooKeeper. A `InetAddress.getLocalHost()` lookup could give a different answer, for example on machines whose hostname resolves to loopback.

With the providers no longer on 127.0.0.1, the outsider reference that sends a forged token straight to provider B has to change. It currently uses a `dubbo://127.0.0.1:` URL with `providerBPort`. It should build the URL from the same `NetUtils.getLocalHost()`. The ZooKeeper, control-plane and consumer HTTP addresses stay on 127.0.0.1. Those are servers the test runs in its own JVM, or the consumer's HTTP listener, and none of them is a Dubbo export.

One edge case: a machine with no usable non-loopback address. There, `NetUtils.getLocalHost()` probably falls back to loopback, and Dubbo would still reject the bind. I can't fix that from the test, so I leave it. Another: the port from `freePort()` is checked free on one interface but bound on another. A clash there is unlikely, and the window already exists.

The test's existing assertions should pin down the behaviour. Both providers, "a" and "b", must be reached through the consumer's greet path. The direct call to provider B with a forged token must still be refused as before. If the per-process homes or the bind address were wrong, the setup waits would time out before any of that ran.